The view binding classes for the chat screen, `NewFragmentMegaChatBinding` among them, look up their child views through `R.ViewIds.*`. They should use the standard Android resource id class, `R.id`, for each view they bind: the reply area, the empty state, the loader, the message panel, the recycler and the reply text. Until every binding refers to the same id class the layout resources use, these bindings do not line up with the rest of the project.

In `bind(View rootView)`, each child view is looked up the same way. The method sets `id` to a constant from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the `missingId` block so the failing id can be reported. The ids here are area_reply_close, empty, empty_list_image, loader, message_panel, recycler, reply, reply_close and reply_text. The ids the layouts declare live in the standard `R.id` class, and `R.ViewIds` is an unclear, nonstandard name. These lookups should point at `R.id` instead.

I'll replace only the qualifier, `R.ViewIds.x` with `R.id.x`, and leave the field names and the lookup order alone. The order matters because the first missing view is the one reported. The null checks and the `break missingId` flow stay the same. I'm not adding a mapping or alias layer. A bare `id.x` through an import would clash with the local `int id` variable, so the fully qualified `R.id.x` is clearer.

Other bindings use the same ids and need the same treatment. `FragmentMegaChatBinding`, `BottomsheetEditTextBinding`, `EmptyListStubBinding`, `FeedbackLayoutBinding` and `FragmentNewWallMessageBinding` all need it, and several files import `drug.vokrug.R.ViewIds`, which has to become `drug.vokrug.R.id`. I still need to search the project for any remaining `ViewIds` references. A test should inflate the chat layout and check that `bind` returns a binding with all of these views non-null. It should also check that a layout missing one view fails with that view's id.